The home screen's fixed slot content (empty-search notes, the close labels, the bell icon, the search placeholder, the announcements title, the BEST badge and the Checkout label) lives in a holder whose name and members are opaque hash-like identifiers that must be backtick-quoted. The holder's name also blocks capture-free composable lambdas in the home screen file, a rule a code comment has to warn about. I want readable names, no naming collision, and the warning gone, with every slot rendering exactly as before.

Today the home screen pulls its stateless slot lambdas from an internal object literally named `ComposableSingletons$HomeScreenKt`, with members like `lambda$139938476` and `lambda$-853120073`. Each call site must backtick-quote both names, and nothing at the use site says which text or icon it renders. In `buildGrid` I can only tell that `lambda$139938476` is the perfume empty-search note by opening the holder and finding the `EmptyNote` call with "Tidak ketemu". The same goes for the close button in `HomeHeaderButton`, the `BestBadge` surface, the search placeholder and the rest.

The bigger cost is in a comment above the perfume header item. It says every composable lambda in this file must capture something, because a capture-free one makes the compiler generate a class called `ComposableSingletons$HomeScreenKt`, a name `ComposableSingletonsHomeScreen.kt` already holds. So the holder's name imposes a rule on everyone editing this file: no plain `{ Text("...") }` slot without some artificial capture. That is why the perfume header title reads `perfumes.size`, and why other inline lambdas here are written the way they are. It is a trap that fails at build time with a confusing duplicate-class error, not at review.

The fix is to rename the holder and its members. Once the object is no longer called `ComposableSingletons$HomeScreenKt`, nothing clashes with the compiler's generated name and the rule goes away. I'll call it `HomeScreenSlots` and give each member a name that says what it draws: `perfumesNotFound`, `fashionNotFound`, `closeListLabel`, `bellIcon`, `searchPlaceholder`, `announcementsTitle`, `closeButtonText`, `bestBadgeLabel`, `checkoutLabel`. The alternative the code suggests, inlining all these lambdas back at their call sites, would trigger the very collision while the old name exists. Renaming keeps the singletons and their bodies unchanged and only fixes the naming.

The perfume and fashion empty notes stay as two separate vals even though they render the same `EmptyNote`. That costs nothing and lets the two sections diverge later. The types stay as they are: the grid items remain `LazyGridItemScope` receivers, the close button text stays a `RowScope` receiver, and the rest stay plain `@Composable () -> Unit`. That way every `content =`, `placeholder =` and `title =` argument type-checks as before. Existing capturing lambdas, such as the perfume header reading `perfumes.size`, can stay. They are correct, just no longer forced.

Beyond the holder and its call sites, I need to delete the now-false comment about capture-free lambdas, since leaving it would keep people following a rule that no longer exists. Other places in the project may still name `ComposableSingletons$HomeScreenKt` or its members, such as previews, tests or other screens, and still need a look. If any remain they will fail to compile rather than misbehave, so the build will catch them. The holder's own file may also deserve a name matching the new object. That is a separate file-level decision, and the build doesn't depend on it.

For verification, the main check is that the project compiles, and that a capture-free composable lambda added to this file compiles too, which proves the collision is gone. Beyond that, a UI test over the home screen should pin the rendered text: "Tidak ketemu" when perfumes or fashion filter to empty, "Cari produk…" in the search field, "Info & Promo" and "Tutup" in the announcements dialog, "✕ Tutup" on the list close surface, "🔥 BEST" on the badge and "Checkout" on fashion cards.